The request error types live under the request package, while the rest of the app expects them in a top-level error package. Screens also read the error's kind through different field names (`code` in one, `type` in another), get the server's business error through differently named accessors, and call a logging helper whose name does not match the other single-name utilities. This order-detail screen, like the others, should use the consolidated error classes and one consistent way to read the error state and the server error. Error handling and logging on the screen must behave exactly as before.

The screen imports `RequestError` and `ServerError` from `com.lordavik.salary.request.error` and logs through `LogUtils`. In its request-error callback it checks `error.code == 7` for a business error from the server, then reads the details with `error.getServerError()`. If the server code is `ERROR_CODE_ORDER_INVALID` or `ERROR_CODE_ORDER_CLOSED`, it shows a hint dialog with the server message and `retryClickListener`. Otherwise it calls `requestExecutor.showError(error)`, and if `error.code == 3` (no network) it shows the reload empty view, but only while `orderDetail` is still null. A sibling order-detail screen reads the same "no network" value from `errorInfo.type`. So the error's kind goes by two names, and the project is converging on one.

The change itself is mechanical. I switch the two imports to `com.lordavik.salary.error`, and every `LogUtils` call becomes `LogUtil`: the `prepareLogFile` call in `onNewIntent` and the two `logError` calls in `onWeixinPayResult`. I read the state through `errorState` instead of `code`, and I read the server error through `getAppException()` instead of `getServerError()`. That matches what the login and security screens now do. Assigning the result straight to a `ServerError` probably works because the accessor is typed that way. The other order screen still casts `error.exception` explicitly, and I will leave that style where it is.

I am deliberately not changing any logic. The literal values 7 and 3 stay as they are. I am assuming `errorState` keeps the same numbering the old `code` field used, and I should confirm that in the relocated `RequestError` before relying on it. If the numbering moved, the branches would quietly stop matching. I also leave the no-network branch's `orderDetail == null` guard as it is, so data already on screen is kept after a failed refresh.

Every other user of the old package, the old field names and `LogUtils` has to move at the same time, or the build breaks. A quick search for `request.error`, `getServerError`, `.code ==`, `.type ==` and `LogUtils` across the project should catch any leftovers. Beyond compiling, a test should pin down that:
- an error with state 7 and either order-invalid or order-closed code still opens the hint dialog with the server message;
- state 3 with no loaded order still shows the empty reload view;
- state 3 after an order has loaded leaves the content alone.